In the album delete dialog, the "同时删除专辑中的作品" (also delete the works in the album) checkbox keeps whatever state the user left it in the last time. A user who once ticked it can delete an album's works by accident later. Every album delete dialog should open unchecked.

The checkbox state lives in two adapter fields, checkflag and deleteflag. They always hold opposite values, and myCheckboxListener toggles them. The doc comment on that listener says they sit on the adapter, not on a dialog, so the last choice carries over. Nothing resets them when onPWRemoveClickListener builds a new PilotCheckDialog. If someone checks the box and then cancels, deleteflag probably stays true for the next album. I could move the state into the dialog, but the listener and the delete logic both read the adapter fields. The smaller fix is to set checkflag = true and deleteflag = false right after mPW.dismiss(), before the Builder is made. That matches the field defaults, which I take to be the unchecked state. I also need to rewrite the doc comment.

Still to check: whether the Builder draws its checkbox from checkflag or always starts it unchecked. If the visual state and the flags disagree, the reset won't help. A test should check the box in one delete dialog, cancel, open another, and confirm that deleteflag is false and the box shows unchecked.